MicrophoneView names the layout that holds its level bars `linearLayout1`, which says nothing about what it is for. The field and the constructor parameter should have a name that describes their role, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now MicrophoneView keeps the LinearLayout it gets in its constructor in a field called linearLayout1. The constructor works out how many bars fit from the screen width minus a dip margin, creates that many View objects with the microphone_back background, and adds each one to that layout. The name looks like a default from a layout editor. It hides the fact that this container exists only to hold the bars. Similar cleanup is happening elsewhere, such as renaming p, i and b in ProgressAnswer to descriptive names, so I'm doing the same here.

I'll rename the field and the constructor parameter together to barLayout, keep the this.barLayout assignment, and update the addView call. The constructor's type and order stay the same, so callers that pass the layout by position don't need to change. It's probably worth a quick search to make sure nothing else uses the old field name. There's no behaviour change, so a test only needs to confirm that the layout still gets initCount bars added.